The sheet-dialog base class exposes its host activity through a field called `context`. That name hides that it is the activity whose ViewModelStore and application the dialogs depend on. The field should be named for what it actually holds, and every dialog subclass, including ActionDialog, should read it under the new name.

Today ActionDialog reads the inherited `context` field three times. It uses it to get the Application for the AndroidViewModelFactory, to reach the ViewModelStore that holds ActionViewModel and its listener, and to call getString for the title. The comment in the method already says this must be the same activity the creating code wrote to, or the listener comes back null. Calling it `context` invites someone to pass a plain Context or the fragment's own store, which silently breaks that contract. Renaming the field in BaseSheetDialogFragment to `activity` makes the requirement visible.

The rename is mechanical, so every subclass has to move with it. ImageDetailDialog, ToggleChoiceDialog, GroupInfoDialog and probably others all read the field the same way, and each one needs checking. Behavior should not change. A test could show a dialog from an activity that has a listener stored, tap edit, and confirm the listener fires.